The Result screen no longer compiles. It still reads each control's view through a field name that the shared control object no longer exposes. The screen should build again and keep its current behavior. Form data is submitted only while the changed control is visible, and tapping the back image still triggers the back link.

Result does two things with the object that getControlByName returns. In onControlValueChanged it casts controlView to View to check visibility before calling onSubmitData_placeholder. It also attaches a SingleTapTouchListener to IMAGE_VIEW_Back that calls handleLink(""). The control type now seems to hold the widget in a field named value. Sidepanel and Categorydetails are moving to that same field, and Categorydetails used yet another name, view, before. So I switch both uses in Result to value and keep the casts. I'd rather not add a local accessor or wrapper, because the other fragments use the field directly and I want to match them.

Behavior should not change, as long as value holds the same widget object that controlView did. That is worth confirming in the control class. A test should check that submit fires only while the control is VISIBLE and that a single tap on IMAGE_VIEW_Back still calls handleLink. I should also check other screens for leftover controlView references.